The screen-ratio methods in this class, such as saveScreenRatio93, saveScreenRatio6419 and saveScreenRatio6036, compute width in inches as widthPixels over xdpi. They cast xdpi to float even though it is already a float, and the same redundant cast is repeated in many other activities across the project. It is noise that makes readers wonder whether a conversion is happening. The expression should be cleaned up everywhere it appears, so that it reads plainly and consistently. The computed value, and what gets written to each prefs file, must stay exactly the same.

Each saveScreenRatio method reads Resources.getSystem().getDisplayMetrics() and computes r as widthPixels cast to float, divided by xdpi. The xdpi is also wrapped in a parenthesised float cast. The result is then written to a fixed /sdcard prefs path, and only when that file already exists. DisplayMetrics.xdpi is declared as a float in the Android framework, so the second cast does nothing. Even the cast on the int widthPixels does not matter, because the float xdpi already makes the division happen in floating point and not as a truncating integer division. So nothing is broken here. The problem is clutter, copied across many near-identical methods and several activities.

I am dropping only the cast on xdpi and keeping the cast on widthPixels. Removing the widthPixels cast would look like the same kind of tidy-up, but Java would still promote the int to float against a float divisor, so it would probably compile to the same thing. I still want to leave it: it is the cast that shows float division is intended, and keeping it keeps the change narrow. The edge cases stay as they are. An xdpi of zero still yields Infinity, or NaN when the width is also zero, because float division does not throw. The file-exists guard and the write paths do not change.

The same edit belongs in every activity that repeats the pattern, so it is worth searching the project for any remaining cast on xdpi. The comment above saveScreenRatio93 still says both operands are cast, and a similar comment in Hashable13Activity says the same. Those comments now need a look, since only one operand keeps an explicit cast. A test should pin down that, for fixed metrics such as 1080 px at 420 xdpi, the value written matches the earlier result bit for bit. A second check should confirm that a zero xdpi still produces Infinity and not an exception.